The event bus is used through cryptic names: `k.a.a.m_2` and `r` for the subscriber annotation, and `c_2.b()` for the default bus. These hide that it is greenrobot EventBus. Subscribers, posts and register/unregister calls should use the library's real, readable API, so that the code is clear and matches the library documentation.

In this activity, `onMsg(KeyValue)` is annotated with `@m_2(threadMode = r.MAIN)`. After a successful publish it posts "TASK_PUBLISH_SUCCESS" through `MsgUtils.post(..., k.a.a.c_2.b())`. These names are unclear, and the same bus appears under several aliases. Other classes use `c_2`, `EventBus.b()`, `.j`, `.l` and `.f`. I'll switch everything to greenrobot's `org.greenrobot.eventbus` names: `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault()`. Here I can import `Subscribe` and `ThreadMode`. The post site uses the fully qualified `EventBus`, probably because the class already implements an interface called `c_2`. A bare `EventBus` import is probably also fine, but qualifying it is the cautious choice.

The key point is that the bus identity cannot change. A subscriber registered on one bus instance will not see events posted to another. So every file that references `k.a.a` has to move together, including register/unregister pairs like the one in `V2GameFragment` and in the base list fragment. I still need to search the project for any remaining `k.a.a` references. A test should check that posting "TASK_PUBLISH_SUCCESS" still reaches a MAIN-thread subscriber registered through `EventBus.getDefault()`.